The category pager content and its neighbouring screen classes hold their state through opaque types: g0.k2_2, g0.w0_2, and a4.j_2 for the pager state. Nobody reading CategoryPagerContent can tell which fields are read-only state, which are mutable, and which is the pager. The screen that creates these values has to cast or wrap them into those opaque types. I want these classes to declare the real Compose runtime state types and the Accompanist pager state, so the code can be read and the screens pass values without adapters.

Right now CategoryPagerContent stores the pager as a4.j_2, the observed category list as k2_2<List<CategoryModel>>, and the two selection ids as w0_2<Long>. The constructor narrows the incoming k2_2<? extends List<CategoryModel>> with a double cast. From how they are used, k2_2 looks like a read-only state and w0_2 a mutable one. Those names carry no meaning, though. On the Kotlin side, CategoryListScreen wraps rememberPagerState() in a4.j_2.of and casts the adapted LiveData state to g0.k2_2.

I'll type the fields as State, MutableState and PagerState. CategoryListScreen can then pass rememberPagerState() directly instead of wrapping it. The constructor keeps its raw double-cast pattern, now through State, because State<? extends List> still has to be narrowed to State<List>. I'm not introducing a wrapper or adapter class of my own. That would just add another opaque layer like the one I'm removing.

These classes only work together, so the change has to go through all of them at once. CategoryPagerPage needs the same field types, and its PagerScope receiver replaces a4.h_2. The edit screen's SaveAction and CategoryEditContent carry the same state fields. CategoryListScreen's rememberPendingId should return MutableState<Long?>. Whatever hands these values to the constructors, and any other user of k2_2 or w0_2, still needs checking. The Adapt.in casts in the screen rely on the runtime object really being a State or MutableState. If it isn't, the app fails with a ClassCastException on first composition. The key check is that the category screen composes, pages, and updates selection as before.